The toast helper `util.ToastUtils2` has a vague name that says nothing about what it does, and call sites across many activities, fragments, dialogs and callbacks all use it. Rename it project-wide to a name that describes its behaviour. Every caller should keep showing the same messages as before.

Today `BasicDataMessageCallback` casts its first argument to `Integer`. For 1001 and 1002 it casts the second argument to `String` and passes it to `ToastUtils2.showToast(activity.activity, ...)`. Many other classes call `ToastUtils2.showToast` the same way, with some context and a message. These include several install callbacks, error views and card screens. The only problem is the name: the "2" suffix gives a reader nothing. It probably means a short-duration toast, so `ShortToast` is the clearer name.

I'll rename the class itself, not add a wrapper or alias, because a second name would keep the confusion. That means updating the import and every call in each caller, including files I haven't opened yet. The signature stays `showToast(context, String)`, so the arguments and the existing `(String)` casts are left alone. The behaviour I want to hold still is that each caller shows the same message for the same codes. The project compiling with no `ToastUtils2` references left is the main check.